Calls to the shared handleErrorState error helper use whatever parameter names each view model happened to pick, such as networkError, errorCode and showToast. The ETF watchlist view model should use the same names as the rest of the codebase: error, requestCode and showSnackBar. Then error handling reads the same everywhere and builds against the unified signature.

In PmlThreeWatchlistEtfViewModel, handleErrorState is called from three places. One is the fetch error branch, with code 136 and a full view shown only when _equityEtfStocks has no value yet. The other two are pagination failures with code 142 that also pass a retry label. All three pass networkError, errorCode and showToast. Other view models spell the same concept as cause, errorModel, errorMsg, errorTypeAPI, isToast and isSnackBarVisible, so the helper's named arguments have no single convention. I am moving callers onto error, requestCode and showSnackBar. The flag's behaviour is a snackbar, so "toast" is misleading.

This is a rename of named arguments only. I keep the values exactly as they are: the null check on _equityEtfStocks.value, codes 136 and 142, and retryBtnText from the retry string resource. That way no behaviour changes. I do not touch other arguments such as isFullViewShown and retryBtnText in this file. Other files are being converted alongside, and handleErrorState's own parameter list probably still needs a look so that these names resolve. There is no logic to test beyond compiling, plus perhaps checking that error codes 136 and 142 still reach the view state.